The phone test driver cannot reach views that sit on stacked fragments. When a fragment such as the notes view is pushed over another, the screens below stay in the hierarchy. Commands that find a view by id or text can then hit a hidden copy underneath. The same happens with `itemin` on a ViewPager: it looks into the first list it finds, not the one on the page being shown. Scripted tests need a command that taps the view on the top screen, and row picking that follows the visible pager page. Without this they cannot walk through flows like opening a note.

Today `itemIn` finds the view by id and searches breadth-first for the first AdapterView beneath it. For a ViewPager that means the first page child in child order, which is often not the page on screen. I can tell the current page because its left edge equals the pager's scroll X. So before the search starts I swap the pager for that child. A plain loop over the pager's children does it, with no need for adapter or position APIs. If no child matches, the pager itself stays the starting point and the old behaviour holds.

Taps have the same cause. Fragments added on top leave the lower ones attached, so a lookup by id or text can return a view from a covered screen. I want a new script command, `taptop`, that takes the rest of the line so text with spaces works. It walks all roots, skipping subtrees that are not VISIBLE, and collects views whose id name or TextView text matches. Taking nodes from the tail of the deque visits later roots and later children first. The first match is then probably the topmost one, which I take to be the last drawn. That rests on child order matching the order of stacking, which I think holds for fragment containers. If the matched view is not clickable I climb to the nearest clickable parent, since labels inside rows usually are not. Then I perform the click and step. No match throws with the screen dump, as the other lookups do.

The notes fragment switch also needs its note type strings brought in line with what is actually stored. A test should open a note over a list, tap with `taptop`, and check that the top screen reacted. A second test should run `itemin` on a pager after swiping and confirm the row comes from the visible page.